The M2M element converter base class works out its source and target types by reflecting over its generic type parameters on every call. `isResponsibleFor` runs for many model elements during a conversion, so this repeated reflection is wasted work. The types never change for a converter instance. They should be determined once per instance and then reused, with the current behaviour left exactly as it is.

Right now `isResponsibleFor(Object, ModelElementI, boolean)` computes a local `sourceType` each time it runs. It does this through `getClass().getTypeParameters()[0].getBounds()[0]`. `getTargetType()` does the same lookup with index 1. Both values depend only on the runtime class. They are fixed for the whole lifetime of the converter, yet the responsibility check probably runs once per element for every registered converter. That allocates type-variable arrays over and over for nothing. I'll keep the two values in private final instance fields, initialised where they are declared, so each instance resolves them exactly once.

I'm not turning them into static fields. The expression depends on the concrete subclass's `getClass()`, so one shared value would be wrong. Field initialisers run before the constructor body, but they only need `getClass()`, which is already valid at that point, so nothing depends on the `modelConverter` or `behavior` setup. The expression stays exactly the same, and whatever it produces for a given subclass today it keeps producing. `getTargetType()` keeps its signature, so callers don't change. A test should confirm that `isResponsibleFor` and `getTargetType()` return the same results as before for a concrete converter subclass.